When an episode finishes playing in the SDK drama player, nothing tells the server. Only the local watch position in DramaHistory gets saved. As a result, a watched episode earns no coins, and it never shows up in the server-side watch history that the history tab and the drama tab's history row are moving to read from. The player should report each episode watched to the end to the server. That report should carry the drama, the episode, and where playback was opened from, so that rewards and history stay in step across devices.

Today the player widget's listener handles the episode-shown callback. It sets drama.current to the index and calls DramaHistory.saveHistory("tt", drama.id, drama.current). Nothing reaches the backend. The history fragment is being switched to load its list and per-drama positions from getDramas on the server. Its comment says every player and feed is expected to move the history forward by reporting a completed episode. This player has to do its share, or its progress disappears from that list. Reporting on completion rather than on each episode shown also fits the coin side: merely scrolling to an episode should not count.

I'll override onDJXVideoCompletion on the same listener. It calls ReadTimerBackend.dramaVideoCompleted with source "tt", drama.id, the "index" and "total" values from the callback map, drama.title, drama.type, a "player" marker, and the "from" intent extra. The history fragment passes "history" as that origin when it opens the player. The call is fire-and-forget with empty callbacks. Nothing on screen depends on the VideoHomeInfoRes reply, and a failed report shouldn't interrupt playback. That is also why I don't need LifecycleSafeCallback here. The local saveHistory call stays as it is.

Edge cases: the map values get cast to Integer, so if "index" or "total" has another type, the call throws. It's probably worth checking what the SDK actually puts in that map. The "from" extra may be null when a caller doesn't set it. A test should check that one completion sends exactly one request with the right source, id, index and origin, and that onDJXPageChange sends none.